The fee dashboard web screen no longer builds against the rest of the app. It builds its "payment is down" dialog through an unclear helper pulled from an unrelated camera package. It refers to a payment model type and an analytics accessor on MainActivity that the project no longer offers under those names. Several sibling screens are being moved to the same shared APIs. This screen should compile again and behave as before: log its screen view, load the dashboard page, and show the payment-unavailable dialog with its title, message and OK button.

Today the fragment logs a screen view through `(activity as MainActivity).getAnalytics()`. It configures `binding.webView` with a client, JavaScript and DOM storage, then loads a redirect URL built from the website URL, the auth token and a dashboard path. When the page reports a payment, it fills a `PaymentOrder` with the order id and amount. If fees are not active, it builds a dialog with `y0_2.m(nonNullActivity, title)`, adds the message and a dismiss listener, and passes it to `MiscHelpers.showOkDialog`. The purpose of `y0_2` is unclear from its name, and it is imported from `androidx.camera.core.impl`, which has nothing to do with dialogs.

The sibling screens tell me where the shared pieces now live. SupportWebFragment, ContactUsFragment and JoinClassroom all log through `MainActivity.firebaseAnalytics`. They build dialogs with `MaterialAlertDialogBuilder` in place of their own builder wrappers. So I switch the analytics call to `firebaseAnalytics` and replace the `y0_2.m` call with `MaterialAlertDialogBuilder(nonNullActivity).setTitle(title)`. That call returns the builder itself, so the existing `setMessage`, `setOnDismissListener` and `showOkDialog` calls keep working on it. I would rather use the Material builder than keep or wrap the unclear helper, because the other screens already use it and it has no odd dependency. The payment model is probably now named `PaymentRecord`. It still needs to expose `orderId` and a nullable float `amountToPay`, because the `apply` block sets both, so I check that before renaming.

The web view needs care. SupportWebFragment uses the same `FeeDashboardWebBinding` and reaches its view through `binding.webView as WebView`. That suggests the generated binding no longer types the field as `WebView`. I cast at each point where this fragment sets `webViewClient`, changes `settings` or calls `loadUrl`. A cached getter like the one in SupportWebFragment would be neater, but casting in place keeps the change small. The `addJavascriptInterface` call and the `binding.webView.url` read in the payment-result check remain uncast, so I must confirm that they still compile against the binding's declared type.

Edge cases stay as they are. The payment-result path still runs only when `isWebsitePage` accepts the current URL. A null stored host still drops the request. `amountToPay` still comes from `toFloat()` on a nullable string, so a malformed amount would throw here just as before. The fee-inactive dialog keeps the same title, message, dismiss listener and OK text. Only the way the builder is made changes.

A test should open the screen with a MainActivity host and check that a SCREEN_VIEW event goes out through `firebaseAnalytics` with the FEE_DASHBOARD_WEB screen name. It should also check that the web view loads the redirect URL with JavaScript and DOM storage on. A second test should send a payment result while fees are inactive and check that the dialog shows the payment title and the "payment is down" message, and that dismissing it calls the dismiss listener.